The camera preview screen lets a user tap the source-language button and pick a language from a list. Nothing in the test suite checks that path from start to finish. A regression could leave the dialog not opening, the list rows not rendering or not clickable, or the chosen language not appearing on the button, and no test would catch it. I want a test that taps the button as a signed-in VIP user, picks a language from the dialog, and confirms the button then shows that language. The shared language list must not carry over between tests.

Today the camera preview tests sign a user in, open the camera fragment with the existing helpers, and check navigation, for example that a tap leads to MultipleProductActivity. Nothing covers the language picker. The source-language control is `sourceLanguageText` on the fragment's binding. It probably opens a `LanguageSelectDialog` as a child fragment, and that dialog fills its RecyclerView from the singleton `LanguageFactory.LanguageUtilsHolder.getInstance().items`.

The list is a process-wide singleton, so the test has to seed it directly with a small, known set. Two entries, English and French, are enough to show that the pick is not just the first item. Seeding means the list must be cleared after each test, so I add an `@After` that empties `items`. Otherwise later tests in the class, or in other classes in the same Robolectric process, would see stale languages. I clear in teardown and skip a fixture object, because the singleton is the real data source the dialog reads.

I want the test to act like a user, not call a selection callback directly. So it asserts the button is shown and has a non-zero width before it clicks. That catches a button that is hidden or has no layout. After idling the main looper, it finds the dialog with `childFragmentManager.fragments.filterIsInstance<LanguageSelectDialog>().single()`. Then it finds the row whose `textName` TextView reads "French" among the RecyclerView's laid-out children, and checks that row is shown with a height above zero. Using `single` makes the test fail loudly if the dialog is missing, opened twice, or renders duplicate rows. The `textName` id comes from `com.base.subscribe.R`, so I need to check that the row layout really lives in that module.

Last, it clicks the row, idles again, and asserts the button text is "French". That pins down the full round trip: dialog shown, row rendered and clickable, and the pick shown on the preview. I sign in as VIP so that any subscription gate in front of the picker does not affect the test.